The presenter callbacks cast the response into a throwaway local called `temp2` and then pass it straight to the view. That name says nothing and only adds noise. The callbacks should hand the cast result straight to the view so the presenters read cleanly, with no change in behaviour.

In `BossManagePresenter`, both `onResAccept` callbacks follow one pattern. The one for `bossDeptList` and the one for `bossCategoryList` each cast `res.getData()` to a raw `ArrayList`. They store the result in `temp2`, pass it to the matching view method, and return false. The local is used once and its name is unclear, so inlining the cast into the view call says the same thing more directly. The cast, the argument passed and the `return false` all stay exactly as they are. This is a readability cleanup, not a fix. I am not adding generics or a typed helper here, because that would change the view method signatures and reach beyond this tidy-up.

The same `temp2` pattern appears in the other presenters: `BossTJPresenter`, `CreateFarmerPresenter`, `FarmerManagePresenter` and `BossDataPresenter`. There the cast is to `RES`, `RLRES`, `FarmerAddBean` or `ArrayList`, so I am inlining it the same way across all of them. No test should change, since the values reaching the view are identical. Any existing presenter tests should still pass unchanged.